The user center web view has a couple of poorly named identifiers. One is a layout-params variable called llParams1 that gives no hint of its purpose. The other is a JavaScript-bridge method parameter, GameId, written in PascalCase against Java naming conventions. Rename them so the code reads clearly and follows convention, with no change in behavior.

In the view setup, two LinearLayout.LayoutParams locals sit side by side: llParams and llParams1. The second is sized MATCH_PARENT by 50dp and is used only when adding titleLayout to contentLayout. The numeric suffix says nothing, so I'll call it titleLayoutParams after what it sizes. llParams is reused later for the full-size content, so I leave it alone. In the @JavascriptInterface method getCode, the first parameter is named GameId, which reads like a type name. I'll make it gameId and update its two uses: the log call and the getGiftCode argument.

Nothing outside the method depends on a Java parameter name. The JavaScript bridge dispatches by method name and argument position, and the method name getCode stays the same, so web pages calling it are unaffected. I'm deliberately keeping the log text "GameId : " unchanged so existing log output looks the same. No test is strictly needed. A manual check that the title bar still renders at 50dp and that requesting a gift code from the page still logs and calls getGiftCode with the same values would cover it.